Every IOT configuration screen saves its chosen function type to SettingManager.updateIOTSetting as a bare number, such as 190 for the HTTP request screen. Nothing ties these numbers to their meanings, so they are easy to mistype and hard to follow. Each function type should be referred to by one shared name.

When the HTTP request detail screen saves, it stores the URL and the action, clears the slot with setIOTFunction(curIOTKey, curIOTAction, 0), and calls updateIOTSetting with the literal 190. The Nest, IFTTT, Lifx, Hue, services, setup and wake-up screens do the same with 120, 200, 133, 110, 100, 140, 150, 160 and 210. Each number has to match whatever code later reads the stored type back. Nothing enforces that match, and the same value, 150 for find-phone for example, is written in more than one place.

I want named constants on SettingManager, such as IOT_FUNC_HTTPREQUEST for this screen. Each one must hold exactly the number it replaces, because stored settings already contain those values and a change would break existing users. The comparisons in IOTServicesActivity, such as id==140, stay as they are here. Any readers that switch on these numbers probably need a look too. A test should check that each constant equals its old literal.